Time spans in this bridge code, and across the project, are written as raw millisecond numbers: 60000 for a minute, 3600000L for an hour, 86400000L for a day. A reader has to work out each value mentally, and one mistyped digit would quietly change the rounding of overtime tiers or the check on the last execution. The same spans should be written as named, shared time units, so the intent is readable and the same unit means the same value everywhere. Behaviour must stay exactly the same: identical rounding, tier boundaries and last-execution checks.

In this class, both places that build an overtime tier (the first cache fill and the later refresh) call updateOvertimeTimeFrame with a rounding of 60000, meaning one minute. That method derives the start from a DateFilter and sets the end to the midnight at or before the max date plus 172800000L minus 3600000L. verifyLastExecutionAgainstData treats any analyticsLastExecution below 86400000L as unset. None of these values is wrong. The problem is that they are unnamed magic numbers, and the same literals are repeated across many other classes.

I want to use the named constants on DateUtil, meaning MINUTE, HOUR and DAY here, and SECOND, WEEK, MONTH and YEAR elsewhere, rather than introduce local constants in each class. A private constant per class would still leave every file with its own copy of the numbers. DateUtil already provides the time helpers these callers use, such as getMidnightTimestamp and getDescriptiveTimeInterval, so it is the natural home. The constants must be long and match the old literals exactly: 60000, 3600000, 86400000, a 604800000 week, a 30-day 2592000000 month and a 365-day 31536000000 year. The month and year values in particular must be computed in long arithmetic so they do not overflow int.

One detail needs care. The tier calls currently pass the int literal 60000, so I have to confirm that updateOvertimeTimeFrame's rounding parameter is a long, or at least that it accepts a long, before I pass DateUtil.MINUTE. If the parameter is an int, I need to widen it, and it probably flows into getDateFilterFromTimeFrameKey as a long anyway. I am leaving the two-day 172800000L in the end-time expression alone for now, because no shared unit covers it directly, and only the hour subtraction becomes DateUtil.HOUR. The comment there still describes the expression accurately.

The same substitution applies in DashboardDataManager's cache thresholds, in the time-unit index mappings in ScanConfiguration, SyncLogsDirectoryConfiguration and ScanFileFilter, in the maintenance job's step rounding and in SearchModelHelper, and probably in further callers that still need a search for stray literals. A test should check that each DateUtil unit equals its former literal, and that the unit-to-index mappings still return 0 to 5 for day, minute, hour, week, month and year. It should also check that an analyticsLastExecution just below one day still passes verifyLastExecutionAgainstData.